Loading the subject or the notice crashes when the session has no user, because getUserInfo() on the session state comes back empty. These calls should instead find no path and skip the request quietly, so that screens reached before login do not fail.

In loadNotice and the subject-loading method above it, the code chains getAppContext().getSessionState().getUserInfo() and then reads getNoticePath() or getSubjectPath(). The comments warn that the session must hold a user or this throws. I want to fix that where the user info is produced, probably in the session state, so that it always hands back a user object whose paths are null when no one is logged in. The other option is a null check at every call site, but that repeats the same guard in each method.

With that in place, the existing null-path checks already cover the no-user case: no request is sent and the handler gets no message. Here only the outdated warnings change. The note that substring(1) throws on an empty base URL still holds and stays. A test should call both methods with no user and expect no exception and no request.